The pending local upload is read and written through several different routes on UploadVideoManager. The published and unpublished video lists, the retry handler and the upload-state handler don't all use the same one. As a result, the "pending upload" row at the top of a list can disagree with what was just saved: a status set on retry or failure may not show up when the list refreshes, and the two anchor video screens may disagree about whether an upload is pending. Both screens should read and update one single record of the in-progress upload, so the row and its status stay consistent everywhere.

In AnchorPublishVideoFragment, the retry handler and the upload-state handler each read UploadVideoManager.getInstance().uploadVideoInfo. They change uploadStatus to 0 or 2 and write it back through saveUploadVideoInfo. The three places that build the list read currentUploadInfo instead. Those are the refresh success branch, the load-more branch that may start the upload service, and the error or empty branch that clears videoList. AnchorNoPublishVideoFragment reads through loadUploadVideoInfo(). So one logical object is reached through three read accessors and a separate save call.

Unless the manager keeps all of these in sync, and I still need to check that, a status written by the retry path may not be the one the list shows when it rebuilds the position-0 entry. The retry path only redraws position 0, on the assumption that the redraw reflects the updated status. That assumption needs the list and the retry path to share the same source.

My plan is to use the uploadVideoInfo property for every read and its setter for every write. I will replace currentUploadInfo and saveUploadVideoInfo in this fragment, and loadUploadVideoInfo() in the no-publish fragment. Keeping a separate load or save pair would leave two routes that can drift apart. One property makes the manager the single owner of the state.

Several conditions must stay as they are: the null check, the empty videoPath check, the cachedLogin guard, and starting the service only when fromSource == 1 on a refresh. The manager itself probably needs to expose uploadVideoInfo with both a getter and a setter, and its persistence behaviour has to move behind that property. Any other callers of the old accessors still need a look.

A test should set a pending upload, trigger retry, and assert two things. First, uploadVideoInfo reports status 0. Second, a refreshed list shows that same status at position 0. After the upload-state handler runs, status 2 should show up the same way. An upload with an empty videoPath must produce no pending entry on either screen.